Tags attached to news items are currently typed as "sources" throughout the news screens. The same type that describes a feed source is also used for every tag loaded from the tags table, shown in the tag dialogs, rendered in the news list and passed to the repository when a tag is added. That makes the code misleading: a reader cannot tell from a signature whether a list holds sources or tags. Tag handling should use its own tag type, so that tag code reads as tag code, with no change to what users see or how tagging behaves.

Right now loadTags in NewsFragment queries a content URI and builds a List<Source>. For each row it creates a SourceImpl and sets its name and id from the cursor. showTagDialog then loads every tag and the feed's own tags into Source lists. It feeds a FilterableArrayAdapter whose ItemConverter<Source> returns getName, fills the spinner dictionary, and looks up a typed name with findTag, which also returns a Source. Nothing about these objects is source-specific. The code only ever uses the name and id, not the order field that the implementation class carries. The naming is the whole problem: the class, and the interface it implements, describe a tag but are called Source.

I could add a separate tag type next to Source and convert between the two. That keeps two types with the same shape and still leaves the tag code depending on Source. The cleaner route is to rename the implementation to TagImpl, implementing Tag, and to retype every tag-holding variable, parameter and return type. The class comment also changes, from "Of the Source values" to "Of the Tag values". Behaviour stays identical, because the fields, setters and cursor reads stay the same. In this file that means loadTags, the two lists in showTagDialog, the anonymous ItemConverter, the dictionary loop and findTag with its call site.

The rename ripples outward. NewsListAdapter keeps tagsById and tagsPerRow and exposes getTagsForNews and getAllTags, and it builds tag objects from its own cursor. NewsListFragment's add-tag dialogs take those lists and call findTagByName. NewsRepository's addTagToNewsAsync and addTagToNews take the tag as a parameter. All of these must move to Tag in the same step, or the types will not line up. I still need to check the remaining users of Source. Anything that really means a feed source must keep that type. Anything else that holds tags, such as the list holder's newsTags, probably needs retyping too.

Edge cases carry over untouched. loadTags still returns Collections.emptyList when there is no host context, no cursor or no rows, so callers must not add to that list. findTag still treats entries with id 0 as not existing. When it returns null, a new tag is inserted by the typed name. The spinner's empty placeholder at position 0 stays, which keeps dictionary one entry longer than tags.

Since this is a type rename, a compiling build is the main check. Beyond that, a test should confirm that loadTags maps the name and _id columns onto the tag objects in row order. It should also confirm that the tag dialog still resolves an existing tag by name, ignores id-0 entries, and hands addTagToNewsAsync a null tag for a new name. Those are the same results the current code gives.